The onboarding permission screens compare permission results against bare numbers such as -1 and 0, and they refer to permissions through raw strings like "android.permission.READ_CONTACTS". They also reach ActivityCompat through its fully qualified name and add redundant Button casts on findViewById. A comment is needed just to explain what -1 means, and a typo in a permission string would not be caught at compile time. The wanted outcome is permission-screen code that says what it means through the platform's named values. It should read cleanly and behave exactly as it does today.

The contact permission screen checks READ_CONTACTS when the next_cont button is tapped. If checkSelfPermission returns -1 it requests the permission with code 204 and stays on the screen. Otherwise it opens permission_call. The result handler loops over the returned permissions. For a -1 entry it calls shouldShowRequestPermissionRationale and does a string equality whose result is thrown away. For any other entry it opens permission_call. The logic works, but it leans on magic numbers, string literals and an explanatory comment about what -1 stands for.

I plan to use Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_DENIED, import ActivityCompat, and drop the cast on findViewById, since it is generic. Once the constant is named, the "-1 is PERMISSION_DENIED" part of the comment is no longer needed, so I will trim it and keep the rest. I am deliberately not restructuring the handler. The discarded rationale call and the unused equals are odd, but changing them would change behaviour, and this is a readability pass. The same treatment goes to the sibling screens for recording, storage and phone state, plus others in the flow. Phone state compares against 0, so there the right constant is PERMISSION_GRANTED, not DENIED. Keeping `!=` against GRANTED preserves its meaning exactly.

The constants hold the same values as the literals they replace, so behaviour should not change. A test should confirm that a denied READ_CONTACTS result with request code 204 keeps the user on the screen. It should also confirm that a granted result starts permission_call, and that a tap with the permission already granted skips the request dialog.